Sorting scores goes wrong when several have no valid term. Two such scores each claim to be greater than the other. With a large enough list, scores lacking a term can end up mixed among real terms, or the sort can fail. They should consistently sort after every valid term.

Score.compareTo starts from result = 1 and only revisits it when this.term is at least 20061. The doc comment admits the ordering is not symmetric: a term below 20061 always compares as greater, even against another term below 20061. That breaks the Comparable contract, since a.compareTo(b) and b.compareTo(a) are both positive. Collections.sort is entitled to assume consistency, so on bigger lists it can misplace these scores or reject the comparator. The fix is to make two sub-20061 terms compare as 0 by seeding result from whether the other score's term is below 20061. I still need to confirm that, when this.term is valid and the other's term is not, the branches below still assign a negative value and do not fall through with the new seed. I also need to rewrite the doc comment to state the corrected rule.

The test should use a list long enough that the sort actually merges runs rather than staying trivial. I plan 32 scores that alternate between 2025261 and 0. After Collections.sort, the boundary at indices 15 and 16 should read "2025261 0", which shows every valid term comes first and every termless score after.